In BrandProfileCallback's handler, every branch of the switch on `action` begins by copying the `obj` parameter into a local Drawable (drawable, drawable2 … drawable6) that nothing ever reads. These dead locals clutter each case and hide what the callback actually does. They should go, so each branch shows only its real work, with behaviour and return values left unchanged.

Right now each branch of the switch on `this.action` declares a Drawable copy of `obj` before doing anything else. Case 0 calls showLogoImage on brandProfileActivity. Cases 1, 2 and 4 set progressBarLogo to visibility 8 (GONE) when it is not null. Case 3 does the same for progressAddBack. The default branch calls showAddBackImage. Every branch returns false. None of them reads its copy of `obj`. The copies are pure noise with no side effects, since assigning a reference does nothing else. Deleting them is therefore a no-op for behaviour. The same kind of tidy-up of redundant locals is being done in other classes, such as the aliases for imageLoader, editorCallback and AppConstants.contentType.

I am only deleting the dead declarations. I leave the switch structure, the null checks and the literal 8 as they are, because replacing 8 with View.GONE or merging the identical progress-hiding cases would be a separate refactor. After the deletion, `obj` is probably unused in this method. That is fine: it is a parameter of the listener method and still has to stay. A test should pin down that each action value still causes the same effect on the activity and still returns false.